The coupon filter handler is hard to read and maintain because its null checks and its completion callback type use short, unclear names. The same applies to the neighbouring handlers in the view models. Anyone reading or changing this code has to guess what those helpers do. They should be the standard Kotlin runtime calls and the standard no-argument function type, so the intent is obvious at a glance. The handler must behave exactly as it does now: the same checks, the same messages, and the same fetch, filter and save flow.

Today `accept` casts the incoming object to a list of coupons. It checks that the captured view model and `block` are non-null through `j.z.c.i.e`. It reads the current user from `userLiveData` and asserts it is non-null through `j.z.c.i.c`. It then builds the applied-coupons request with `CouponFilterConsumer` for success and `CouponsFetchHandler` for error. The returned disposable is checked through `j.z.c.i.d` with a long message that quotes the source expression, and then passed to `trackDisposable`. The callback field, the constructor parameter and the local copy are all typed as `j.z.b.a`. None of these names says what it does.

The intended meanings are clear from how they are used. The two-argument call with a parameter name is a parameter null check, which is `Intrinsics.checkNotNullParameter`. The single-argument call after reading LiveData is `Intrinsics.checkNotNull`. The call on the disposable with an expression string is `Intrinsics.checkNotNullExpressionValue`. The callback type is `kotlin.jvm.functions.Function0`.

I will write these as fully qualified names rather than adding imports. That matches how the sibling handlers (`PaymentVerifyHandler`, `SignUpHandler` and `AlsoLikesMapper`) are being rewritten, and it keeps the file's import block untouched. I am not swapping in `Objects.requireNonNull`. The Kotlin intrinsics keep the existing message strings, such as "this$0", "$block" and the quoted chain text, so any error output stays the same. The Rx chain itself (`s`, `l`, `q`, the schedulers) stays as it is, because that is outside this cleanup.

The behaviour to preserve is narrow. A missing user must still throw before any request is made, as the existing comment says. `block` must still be invoked on both the success and error paths. The coupons list is passed through unchanged to both consumers. Since `block` now has the `Function0` type, the constructors of `CouponFilterConsumer` and `CouponsFetchHandler` probably need the same parameter type change or the file will not compile. Those two classes and whoever constructs `CouponFilterHandler` in the view model still need a look. Other uses of `j.z.b.a` and `j.z.c.i` across the project probably need the same treatment so the code is consistent. `DoWorkInvoker`, which now receives a `Function0` from `SignUpHandler`, is one example.

A test should pin down three things. With a loaded user, accepting a coupon list triggers the applied-coupons fetch, tracks the resulting disposable, and eventually invokes `block` once. With the fetch failing, `block` is still invoked after the unfiltered list is saved. With no user in `userLiveData`, `accept` throws a null-related exception and no disposable is tracked. That exception is probably a `NullPointerException`, which I should confirm.